Several identifiers in the crossword app are misspelled, and the typos make the code harder to read and search. In the dialog fragment, the "success" layout field and its handler method are named with a dropped letter rather than matching the `berhasil` layout id and dialog code. The activity's interstitial-ad methods are also misspelled, and so are a few names in other classes. I want these names spelled correctly and consistently, with no change in behaviour and with stored preference keys left as they are.

In DialogFragments, the RelativeLayout looked up from R.id.berhasil goes into a field named `berhasi`, and the private method that starts `timerDown` and plays the winner sound is also `berhasi()`. The dialog dispatches on the string "berhasil", so the field and method do not match the id or the code they serve. For the "lanjut" case the fragment calls `ShowInterisitial()` on MainActivity, and that name is misspelled at its declaration. Nothing here is a bug. The names are just wrong, and a search for the correct word misses them.

I'll rename the field and method to `berhasil` inside the fragment. This is safe because both are private, so nothing outside the class can depend on them. The interstitial calls are public API on MainActivity, so I'll rename `ShowInterisitial` to `ShowInterstitial` there and update its doc comment, which mentions `loadIntersitial`. I'll also rename `loadIntersitial` to `loadInterstitial`, and MulaiFragment's caller has to move with it. While I'm at it I'll fix the same kind of problem elsewhere: TTS's `oriental` field becomes `orientation`, keeping the `setOrie`/`getOrie` accessors, and the local `screen_widht` in MainFragment becomes `screen_width`.

The one edge case is the persisted preference keys. "screen_widht" and "screen_weight" are strings stored on the device and read elsewhere, and the comment says readers must use the same strings. Renaming them would orphan existing data, so I'll change only the local variable and keep the keys. There is no behaviour to test beyond the build. A compile check would confirm that every caller of the renamed MainActivity methods was updated. A quick run of the "berhasil" and "lanjut" dialog paths would confirm that the success layout still appears and the interstitial still shows.